The client integration tests only cover the happy path against the fake backend. Nothing pins down what the app's remote API client does when it reaches a gateway or proxy that answers with HTTP 503 and an HTML error page instead of JSON. In that case the caller should see the client's "server unavailable" error, not a parse failure or some generic exception. Add a test that runs the real client wiring against such a response and asserts that outcome. Keep the existing signed-in favourites test working as it does now.

The test class builds a real IRemoteApi by constructing AppSettings from Robolectric shared preferences and saving DiscoverServicesResponse entries that point at the in-process BackendServer. It then creates AppComponentImpl with an anonymous CoreDependencies and calls getRemoteApi(). All of this wiring sits inline in the one existing test, aSignedInUserReadsTheFavouriteItAddedThroughTheAppClient. That test creates a session, stores the session id in settings, adds a favourite and reads the collection back.

I want a second test that points the same client at a server returning a 503 with an HTML body, the kind of page a load balancer serves. It should assert that the resulting Single fails with ServerUnavailableException. BackendServer is the fake of the real API, and I don't want to teach it to fake outages. The JDK's com.sun.net.httpserver.HttpServer, bound to 127.0.0.1 on port 0, is enough: one context on "/" that writes a fixed HTML page with status 503. Port 0 avoids collisions, and I build the base URL from gateway.getAddress().getPort() with a trailing slash, so it matches how server.baseUrl() is used in the string concatenation for the spy and img URLs. I stop the gateway in a finally block, because the existing @After only stops BackendServer.

To reuse the wiring I pull it into a private remoteApi(String baseUrl) helper that takes the base URL instead of reading server.baseUrl(). The favourites test needs the AppSettings instance afterwards to call setSessionId, so settings becomes a field that the helper assigns. This is simpler than returning a pair or building the settings twice. The favourites test body stays the same apart from calling remoteApi(server.baseUrl()). One point to keep in mind is that both tests write the same "app_settings" preferences. Robolectric probably resets the application between tests, so that should be fine.

For the failing call I use getSystemInfo(). It needs no session, so the error can't be mixed up with an auth problem. I use test().await().assertError(...) rather than blockingGet, since blockingGet would rethrow and could wrap the error. The TestObserver checks that the error the subscriber receives is an instance of that type. await() matters because the client probably subscribes on a background scheduler.

Edge cases: the body is HTML, so if the client parsed before checking the status, the error would be a JSON syntax exception. That is exactly the regression the test should catch. I send a real Content-Length with sendResponseHeaders(503, page.length) and close the exchange, so the client doesn't hang or read a truncated body. I also need to check that the network layer actually maps 503 to ServerUnavailableException no matter what the body says. If it only does that for specific JSON error payloads, this test will fail and the mapping needs fixing. In that case the test has done its job.

What the test pins down: a 503 from anything in front of the API, with a non-JSON body, reaches the caller as ServerUnavailableException through the production client stack. The favourites scenario keeps its existing assertions: the item appears, and only once.